When a bike's lock never answers the key the app sends, the Bluetooth search has no defined ending: the rider may be left on the search dialog. It should end as "device not found" so the rider can move on. A lock notification with a corrupted checksum must also never be taken as a successful connection.

BikeService handles lock notifications in onCharacteristicChanged. When the lock answers the key (command 0x11), it keeps the session token in deviceToken and broadcasts by.solrivo.ACTION_BLE_DEVICE_CONNECTED. The rent flow opens searchBluetoothDeviceDialog and waits for that broadcast. I need to check two things. First, whether a frame whose trailing CRC does not match is still parsed and broadcast. Second, whether the search has any path to bluetoothDeviceNotFoundDialog when no answer ever comes. Probably a noisy frame can pass as a reply, and a silent lock probably leaves the dialog waiting. Both belong at the service and dialog level. The other choice is guarding in each screen, which would scatter the check.

The tests should fix the outcome, not the mechanism. In RideJobsTest, I put ride state into VehicleRepository with setRideState, using bike 100001 copied with sKey "wrongkey" and ParcelableStateA. I then wait for the search dialog and, after it, the not-found dialog. In LowerTest, I build a valid 0x11 frame with token 0x2A through BundleUtils and a copy with its last byte bumped. Feeding the bad frame must give zero connected broadcasts. Feeding the good frame after it must give exactly one, and deviceToken must end up 0x2A.